Substituting query parameters into event-report URLs changes more than it should: the helper encodes values itself and rebuilds the whole query, so values that are already encoded get encoded again and the other parameters may come back altered. I want the helper to insert the value exactly as given, with callers doing the encoding, and to leave every other parameter untouched. It should also work without the Android framework, so it can be unit-tested.

Today `replaceParam` parses the URL with `Uri.parse`, clears the query and rebuilds it through `Uri.Builder`. Every value is encoded by `appendQueryParameter`, the replaced one as given and the kept ones after being decoded. A caller passing "x%20y" therefore gets the percent sign encoded a second time. Repeated names are grouped under one `getQueryParameterNames` entry, so pairs can be reordered. It also depends on `android.net.Uri`, which is awkward in local tests. I'd rather not patch this inside the Builder. I'll do plain string handling: split what follows '?' on '&', swap any pair equal to `key` or starting with `key=`, and copy the rest verbatim. Checking `key + "="` keeps a key like "a" from matching "ab=…". If no pair matches, append `key=value`. A URL with no '?' or ending in '?' gets a fresh query.

Since values now go in raw, encoding moves to the callers. In `BaseAd`, each param should go through `Uri.encode` before `EventRecord.replaceParams`. Other callers of `replaceParam` or `replaceParams` probably need the same check. The test should pass a pre-encoded "x%20y" and expect it unchanged. It should also pin down that untouched params like c=2 keep their place, and that a URL with no query gains one.